The PixLab style strip begins with two blank entries, standing in for the gallery and shop tiles, ahead of the per-folder style images. The strip should list only real style images, one per folder, so nothing empty or placeholder-like shows up as a style choice.

Right now PixLabViewModel builds PixLabData by publishing listOf("", "") followed by firstImages.filterNotNull(). The doc comment on PixLabData says so too: "" for gallery, "" for shop, then one image per folder. Because of that, every consumer of styles has to skip or special-case the first two positions. It also means index i in styles lines up with folders[i - 2] and not folders[i]. Dropping the two empty strings makes styles hold only folder images and puts the data in line with what the strip should show.

The no-folders path (pending == 0) will now publish an empty styles list instead of two blanks. That needs a look anywhere the list is probably assumed to be non-empty. The adapter, or whoever reads styles, probably offsets positions by two for the gallery and shop tiles. I still need to check that code and move any tile handling there. A test should pin that styles has the same size as the number of folders whose first image resolved, with no empty entries.